The click listener that opens detail screens from two adapters is hard to follow. Its constructor takes parameters called adapter, obj and i. A local variable for the auth prompt holder is named as if it were a different adapter class, and the comment for kind 0 names that wrong type too. The whisper adapter type is written out with its full package at each use, and the second intent carries a numbered name. I want clear, accurate names and comments so that a reader can see which type each kind expects. Runtime behaviour must not change.

IntentClickListener is one View.OnClickListener shared by two adapters, and kind picks the casts. For kind 0 it casts target to AuthPromptHolder and data to AuthBean.DataBean. It then starts AuthHighQualityActivity from the holder's context and passes the auth remarks under the "tips" extra. Every other kind casts target to whisper.WhisperAdapter and data to WhisperBean.Whisper. It then starts CommentDetailActivity with six extras: user_icon, user_name, upload_time, content_text, praise_num and comment_num. The logic is fine. The problem is naming. The constructor parameters obj and i say nothing about their role. The local for the holder is called tSItemNewAdapter, and the comment above case 0 says target must be a TSItemNewAdapter. That points a reader at the wrong class, even though the cast it describes is to AuthPromptHolder. The whisper branch writes whisper.WhisperAdapter in full twice, and its intent is called intent2.

My plan is to rename the constructor parameters to data and kind to match the fields they fill. I will also rename the holder local to promptHolder and correct the case 0 comment so it names AuthPromptHolder. I will import whisper.WhisperAdapter and use the short name. The second intent becomes whisperIntent. I could have merged the two intents into one variable declared before the switch. That would change the structure for no real gain and blur which context each intent uses, so I am keeping one intent per branch. The constructor argument order stays adapter, data, kind, as the Javadoc says, so callers are not affected.

One thing to check is the new import. The whisper branch declares a local variable named whisper of type WhisperBean.Whisper, and it has the same name as the package. Once the type is imported as WhisperAdapter, the cast no longer names the package that the local shares a name with, though the local is declared after the cast and never shadowed it. I still need to confirm that no other class called WhisperAdapter is already imported in this file. The extra keys and the activity classes must stay exactly as they are, because the receiving activities read them by those strings.

The related observers, LiveDataObserver, SwitchingObserver and ProfileObserver, get the same kind of cleanup. Their obj and p0 parameters become value, and the Boolean or List locals that were never read go away. A test should pin down that kind 0 starts AuthHighQualityActivity with the "tips" extra. It should also check that any other kind starts CommentDetailActivity with all six extras, carrying the same values as today.